In GossipTitleCard's composition code, the row-scope value is held in a local named `x`. That name says nothing about what it is, so the title layout is hard to read. The name should say it is the row scope. Behaviour must stay exactly the same.

The title card builds a column and a row, then reads a scope object from `z.X_2.a` into a local called `x`. That local is used twice. `x.b(modifierCompanion)` gives the modifier for the title text, which shows `title ?: "精品推荐"`. `x.a(modifierCompanion, true)` gives the modifier for the spacer after the text. The name `x` hides that this is the row scope supplying weight-style modifiers, and readers have to trace it to understand the layout. Related classes are getting the same kind of clarity pass, such as `composer` and `buttonSize`.

I am renaming the local to `rowScope` and updating both call sites. This is a local rename, so nothing outside the method is affected. The calls, arguments and the paired `E()` calls stay as they are. No new test logic is needed. Any existing rendering check should still pass, including that a null title shows the default text and an empty string is passed through unchanged.